When the pay-password query comes back, the callback stores the pay-password and Q-coin-password switch states into the payment config's retry count and poll count. This overwrites real retry and polling settings with unrelated on/off values. The switch states should be kept as their own config values, leaving retry and poll behaviour untouched.

In handleResult of PayPasswordCallback, a successful result currently calls PayConfig.setRetryCount with 1 or 0 from isPayPasswordOn, and PayConfig.setPollCount with 1 or 0 from isQcoinPasswordOn. The same values go to preferences under "pay_pwd_switch" and "qcoin_pwd_switch", so the intent is clearly to record switches. Reusing the counter setters is the bug. After any successful password query, the retry count is clobbered to 0 or 1, and so is whatever the poll count controls.

I'm giving PayConfig dedicated payPwdSwitch and qcoinPwdSwitch fields with their own setters and pointing the callback at them. The preference writes stay as they are. I'm not reinterpreting the counters as booleans, because other code probably reads retryCount as a real count. A test should set the retry count to 2, open a payment that runs through this flow, and assert the count is still 2. Readers of the old values may also need a look.